The bank parameters repository exposes the check deposit limit and the debit card charge flag as properties, even though each access reads storage and parses JSON. Sibling repositories now expose such reads as functions. This one should follow suit, so callers see that every access does real work.

Right now `checkDepositLimit` and `chargeForDebitCard` are overridden properties with custom getters. Each getter runs `findFirst { equalTo("id", BANK_PARAMETERS_LOCAL_ID) }` and parses the `common` JSON. The deposit limit yields null for a missing row, missing common field, missing key or malformed JSON. The charge flag returns false when common is missing. Property syntax hides that each read hits Realm and parses JSON. The other repositories are moving to `getX()` functions in the same way, e.g. `getRewardOffers` and `getBankHomeActions`.

I'm turning both into `getCheckDepositLimit(): Float?` and `getChargeForDebitCard(): Boolean`. The bodies stay as they are, so the null and false fallbacks stay the same. I'm not memoizing, because values must reflect the current stored row. The interface declarations and every caller need updating. Java callers already use `getX()`, so only Kotlin property accesses change. Tests should pin each fallback, plus correct parsing when the key is present.